Two script command handlers use meaningless local names: j5, i6, j11 and byte4. These are in the skill-learning command and in setDecorationsStatus. This makes it hard to see which value is the hero, the skill, the decoration index or its status. I want these locals given descriptive names, with behavior left exactly as it is.

In the skill-learning branch, the second comma-separated argument is parsed into j5 and used as the index into GameState.heroes. The third argument goes into i6 and is passed as the skill to GameState.learnSkill. In setDecorationsStatus, j11 holds the decoration index and byte4 the byte written into Screen.decorations[j11][3]. That write only happens when Screen.decorations is non-null. The names reveal nothing about these roles. I'll rename them to heroId, skillId, decoration and status.

This is purely a local rename. The parsing, the byte cast, the null check and the odd discarded as21[0].equals("true") call all stay untouched. I'm leaving that stray call alone rather than mixing a behavioral change into a rename. Nothing outside these two blocks references these locals. I do need to check that the new names don't shadow or clash with other variables in the enclosing method's scope. No new tests are needed beyond confirming that the script commands still behave the same.